The "playing method" tip popup is meant to sit just below its anchor, centred horizontally. Instead it loses the bottom placement. When no message is supplied, the tip shows the literal word "null". It should be placed below and centred, and show empty text when there is no message.

In GeboPlayingMethodPop the init block calls setPopupGravity twice in a row, first with Gravity.BOTTOM and then with Gravity.CENTER_HORIZONTAL. The second call probably replaces the first instead of merging with it, so the BOTTOM part is lost and the popup only gets horizontal centring relative to the anchor. The fix is to pass one combined value, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, in that second call. The earlier Gravity.BOTTOM call then does nothing, but it is harmless. The gravity mode setup (RELATIVE_TO_ANCHOR, ALIGN_TO_ANCHOR_SIDE) stays as it is.

The tip text problem comes from msg being a nullable String. msg.toString() on null gives the string "null", and that is what the user sees in tv_rank_tip. Using msg.orEmpty() shows an empty tip instead, and non-null messages are unchanged. A test should check that a null msg gives empty text, and that the popup appears below the anchor and centred horizontally.